The message center screen uses a snake_case field name for its title bar, and it calls its conversation list fragment a "chat" fragment. Both clash with the usual Java camelCase style and describe the code inaccurately. Rename them so the screen reads clearly, with no change in behaviour.

Right now MsgCenterActivity keeps its EaseTitleBar in a field called title_bar. That underscore naming is out of step with ordinary Java member style, and it just mirrors the layout id R.id.title_bar. The local that holds the ConversationListFragment is called chatFragment, but this screen lists conversations and is not a single chat. Anyone reading it could take it for the chat view. I'll rename the field to titleBar and the local to conversationFragment. I'll leave the layout id title_bar, the container fl_fragment and the "conversation" tag alone, because other code may look them up.

The field is private and the local is method-scoped, so nothing outside the class can refer to either name. A search of the project should still confirm that nothing reaches the field by reflection. Behaviour stays the same: back press still calls finish(), and the fragment is still placed into fl_fragment. A test only needs to confirm that the screen still opens with the conversation list and that back closes it.